The license job caps the shared-license queue sizes against the product seat counts, but it goes wrong when the users who already consume a license, plus the reserved count, meet or exceed the seats. It then writes a negative queue size and reports a reduction larger than the queue ever held. A queue that is already 0 also gets a bogus "reduced by" entry. For Jira Software and for JSM alike, the queue should never drop below 0, the reported reduction should be at most what the queue had, and a 0 queue should be left alone.

Right now each group's queue size is parsed from its position in the comma-separated queue string. If the product reports more than 0 seats and queue plus license-consuming users plus reserved exceeds the seats, the job records a ProcessResult with the full excess (queue + consuming + reserved − seats). It then sets the queue to seats − consuming − reserved. The comment's example (50 seats, 40 users, 3 reserved, queue 10 → reduce by 3, queue 7) works because consuming + reserved sit below the seats. Once they reach or pass the seat count, that formula goes to 0 or negative. The job writes a negative number back through DAO.updateQueueSize and reports a reduction bigger than the queue, which mixes in seats the queue never had. With a queue of 0 and users over the seats, it still logs a reduction.

The fix is to treat the queue as the only thing this step can take away from. I clamp the reduction to the smaller of the queue and the excess, and set the new queue to the old queue minus that reduction. In the normal case that equals seats − consuming − reserved. When users alone overflow, it lands at exactly 0. I also skip the branch entirely when the parsed queue is 0, so no empty "reduced by 0"-style result appears. Another option is to clamp the written value to zero and leave the message alone. I don't want that: the reported number would then still disagree with what actually changed, and the ProcessResult amount should match the queue delta.

The Software branch and the JSM branch, which checks sDeskSeats and licenseConsumingSDeskUsers against the second entry, carry the same formula. Both need the same treatment. I'll update the explanatory comment so it states the floor of 0, the bound on the reduction, and that a 0 queue is never capped. safeParseInt defaults bad input to 0, so an unparsable entry falls into the skip path too. Other consumers of the queue size probably assumed non-negative values anyway, but that is worth a look.

A test should set up 5 software seats, 5 other users with software access, 3 reserved and a queue of 4. The excess is 7, but only 4 can come off the queue. The test should assert that the run output contains "reduced by 4" and that the stored queue size is "0". The old code would have reported 7 and stored −3. The existing example case still reduces by 3 to 7.